The serving-parsing code in the FatSecret add-food activity uses vague local names that make it hard to read. The per-ounce serving is just called "ounce" next to "gramServing" and "mlServing", and the subscriber's onNext parameter is called "serves". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the method that builds servingItemsByName, both the gram branch and the ml branch convert servingItem with toPerOunce and store the result under the "Ounce" key, along with the "Ounce" description. The other conversions in those branches are named gramServing and mlServing, but the ounce result is named only ounce. That reads like a unit or a quantity, not a ServingItem. I will rename it to ounceServing in both branches. Each branch declares its own local, so the two renames don't clash and nothing else refers to them. The map keys and description strings stay exactly as they are, since lookups elsewhere probably depend on them.

In the observer's onNext, the List<String> parameter serves is immediately assigned to the servingDescriptions field and then passed to the spinner's ArrayAdapter. Renaming it to parsedDescriptions shows that it is the list of parsed serving descriptions. It also avoids a third name for the same data. This is a pure rename with no behavioural change, so existing tests should keep passing. No new test is needed beyond checking that the spinner still fills with the same descriptions.